On the two-camera live view's detection-zone screen, saving a zone that the cloud accepts leaves the loading spinner on screen. The save itself works, but the screen looks stuck until the user backs out. An accepted save should close the loading dialog just as a rejected one already does.

In LiveViewForTwoDetection, onSaveRectResult handles the cloud's reply to a zone save. When resultCode is 0 it pushes the zone to the device through DeviceCommands.setObjectProperty with "monitor_range", and nothing else. Only the failure branch calls ProgressDialogs.dismiss and shows the error, and an exception also dismisses. The doc comment reasons that a monitor-range broadcast will close the dialog after a success, but this screen never hears that broadcast, so the dialog stays up. The comment also still names saveParam, which is not what the code calls. The simplest fix is to dismiss on the UI thread right after sending the device property, the same way the failure branch does. Waiting for some device acknowledgement would rely on a signal this screen does not get. I'll rewrite the comment so it says this.

The test drives the real flow on a Robolectric activity. It waits for streaming to be up and settled, then idles past the wake-up's own dismissal so that a dialog still open at the end can only come from the save. It adds a zone, saves, and presses the dialog's negative button. It waits until the fake cloud holds monitor_range, then asserts ProgressDialogs.isShowing is false. At the end it clears that field.